The home screen's action dispatcher does more than home-screen work. Besides the home actions it carries session-replay draw handling, assembly of Compose error stacks and a certificate-pinner call in its fallback. That ties it to internals of a replay library, the Compose runtime and OkHttp. It also calls trial, premium-click and location-label APIs in forms that no longer match the analytics and location code. As a result the home screen, and the subscription and paywall screens that depend on it, cannot build. The dispatcher should handle only home-screen actions, against the current APIs.

HomeActionInvoker is a deferred action. It switches on mode and casts contextArg, callbackArg and stateArg to whatever that branch needs. The home branches are what I care about: the premium click, the VPN button, the screen-specific trial click and the others up to mode 9. Mode 10 is different. It casts its arguments to a BrimeLioReplayIntegration, a View and a WindowDrawState, updates draw-state fields, and runs a mask walk over the view, logging any failure. Mode 11 takes a Compose Anchor, SlotWriter and OperationErrorContext and returns a list of stack frames. The else branch casts to CertificatePinner, Handshake and Address and calls into the pinner, throwing if its inner field is null. None of this relates to the home screen.

Those three branches are why the file needs View, the Compose runtime internals, the replay classes and the OkHttp types. Members with unclear short names such as a, b, K, r and X1 are a fragile surface to compile against. The same is true of the top-level a(...) imported from the Compose tooling package. Keeping them means this screen's code depends on the inner layout of libraries it has no business touching.

I am deleting modes 10 and 11 outright rather than moving them somewhere else in the file. Nothing in the home flow should dispatch to them. The fallback becomes a plain Unit, and its comment is corrected to say modes outside 0–9 land there. Removing the unused imports follows from this.

The home branches also need to match the current APIs. The trial and premium clicks become calls to trackTrialClick(analytics, …) and trackPremiumClick(analytics, …). That probably matches how those helpers are declared now, as functions taking the helper rather than members on it. The VPN branch logs homeState.selectedLocation.resolveId() instead of label(). That changes which string goes into VpnButtonClick, so I want to confirm that resolveId yields the identifier the event expects. The ordering guarantees stay as they are. The premium branch still tracks a trial click only when isTrialEligible is true and always tracks the premium click. The screen branch still runs onClick() before the trial click. The VPN branch still reads state.value once, so the label and the stop/connect decision come from one snapshot.

The risk is a caller that still builds the invoker with mode 10, mode 11 or an out-of-range mode. Such a caller would now get Unit back silently. Mode 11 used to return a list, so a caller casting the result would fail. I need to search the project for constructions of HomeActionInvoker and make sure only modes 0–9 are used. The related screens change alongside this. The dynamic paywall no longer goes through HomeComposables for its "no thanks" text. The subscription and paywall routes are being switched on, so this file has to compile for them.

A test should pin down several behaviours. The premium mode with a trial-eligible state records both clicks, trial first, and with an ineligible state records only the premium click. The VPN mode logs VpnButtonClick with the resolved location id and "Android". The screen-specific trial mode calls onClick before tracking the trial click for that screen. An unrecognised mode returns Unit without throwing or touching its arguments.